When the evaluation service returns a result payload that is missing expected parts, the engine currently crashes instead of reporting a problem. Examples are a missing `result` object or a missing `details` array. A malformed payload that fails JSON parsing also produces a null message, which then gets dereferenced. Incomplete results should still produce a usable result, and unparseable ones should reach the caller as an error callback. Either way the app should not crash.

In buildResult, the code reads tipId and then unconditionally replaces lanvatia.result.info with a fresh Info, so a payload without a result object throws a NullPointerException. The loop over detailsJsonArray throws the same way when details is absent. The existing comment even says this escapes buildResult because only JSONException is caught. I'll guard the info assignment with a null check on lanvatia.result and widen the catch to Exception, so these runtime failures are logged and buildResult returns whatever it has built so far. The details stay unset when the array is missing, and I'll reword the comment to say the catch now absorbs it. Catching broadly is blunter than null-checking detailsJsonArray, but it also covers other shape surprises in the parsing.

In the callback, a JSONException from new JSONObject(s) sets message to null, and then message.setParam runs on it and crashes. Instead I'll call notifyError with -1000 and a message carrying the exception text, then return before emitting. Tests should pin three cases: a payload lacking result, and one lacking details, each still emit a result message; a non-JSON string triggers the error callback and no result message.